The configure-panel tests check configuration export and import only in separate halves. One test checks that the downloaded CSV mentions a router. The other uploads a hand-written batch-protocol CSV. Nothing shows that a file the console itself exports can be imported again, and the SQL export format is never exercised. The Monitor edit form is also untested when the monitor job runs on a cron schedule, where the run period is entered as a plain number of seconds. I want tests covering a real export-to-import round trip in both formats, plus the cron-scheduled monitor case.

Two tests in ConfigureCrudPanelsTest cover configuration transfer today. theExportedConfigurationHoldsTheEnginesRouters saves a router named exported_router, opens an OverviewPanel, downloads from its Anchor, and checks that the text contains the name. aConfigurationFileIsImportedThroughTheMainWindow starts a served engine through SymmetricEngineHolder and mounts an OverviewPanel in a MainWindow, because the import reports progress there. It then uploads a CSV I wrote by hand in the batch protocol. It waits with settle for the round_trip router, asserts the router exists, and asserts an "Import Configuration" console event was recorded. The weak spot is that the hand-written CSV is my guess at the format. If the exporter's output changes, both tests can still pass while an exported file no longer imports.

I'll merge the two into one test, anExportedConfigurationIsImportedIntoAnotherEngineAndBackIntoItself. It saves a router named round_trip on the test engine and exports from an OverviewPanel added to the existing ui field. The downloaded bytes become the upload into the served engine. That removes the hand-made CSV entirely, so the import is checked against what the exporter really produces. The event assertion stays as it is.

The second half covers SQL. On the served engine's panel I set the Select to "SQL" and download again. I delete round_trip from the served engine, upload the SQL file back into that same engine, and settle until the router reappears. Deleting first matters. Otherwise the assertion would pass on the router left over from the CSV import and prove nothing about the SQL path. The same predicate is needed four times, so I'll hold it in a BooleanSupplier called imported. That needs a java.util.function.BooleanSupplier import. deleteRouter is given new Router("round_trip", link) using the test's own link. I expect deletion works by router id, but I should confirm that with the served engine's configuration. The existing finally block still stops the holder and clears symmetric.engines.dir.

For monitors, the form apparently changes when the monitor job is scheduled by cron, and the run period becomes a text field of seconds. The existing monitor assertions check threshold and run count on the default form only. I'll save job.monitor.cron as "0 0/5 * * * *" through the parameter service before opening a fresh MonitorEditPanel. The panel probably reads the parameter when it builds the form, so the order matters. Then I create cron_cpu with target ALL, type cpu, threshold 80 and runPeriod "600". After saving, I look it up in getMonitors and assert getRunPeriod is 600.

That assertion pins down that the text is stored as seconds, with no unit conversion. The parameter is deleted in a finally block. Without that, a failure partway through would leave the cron setting in place, and later tests in the class would see the wrong form.

What the tests should pin down: exported CSV bytes import into a different engine and produce the router, and that import logs the console event. SQL exported from an engine restores a router deleted from that engine. A cron-scheduled monitor saves the typed run period unchanged. The standalone export-contains-name check becomes redundant, because the round trip can only succeed if the export contains the router.